Many Robolectric test classes that check server-side state each carry their own private JDBC helper. Each one opens a connection to the stub host's database, runs a query, reads the first column and wraps SQLException. In SignUpActivityTest this helper is a `count` method. The copies differ in small ways: some build SQL by string concatenation, some return null when there is no row, and some read bytes instead of text. The wanted outcome is one shared way for tests to read a single server value. That removes the duplication and the per-class imports, and gives every test the same behaviour.

SignUpActivityTest has a private static `count(String sql)`. It opens `Host.server().db()`, runs the SQL through a plain Statement, calls `rs.next()`, returns `rs.getString(1)`, and rethrows SQLException as IllegalStateException. It is used to check lead counts after duplicate-email and duplicate-mobile submissions, and to confirm that invalid input never reaches the server. The name `count` is also misleading, because nothing in it is specific to COUNT(*). It just reads the first column of the first row. The same pattern appears in EditActivityTest as `value`, in CountryListActivityTest as `leadPhone`, in ProductAndLiveStockTest, PurchaseRequestTest and DetailsActivityTest.

All of these classes extend AppTest, so the shared helper belongs on that base class. I'll give it a `serverValue(sql, params...)` that binds parameters through a PreparedStatement, plus a `serverBytes` counterpart for file content. I'd rather have a common method than a separate utility class, because every caller already inherits from AppTest. Parameter binding also lets callers such as `productValue` and `entryValue` stop splicing ids into the SQL. Column and table names still have to be concatenated there, since they cannot be bound.

For SignUpActivityTest the calls carry no parameters, so the varargs form with zero arguments has to work unchanged. The removed `count` called `rs.next()` without checking the result. The removed `leadPhone` returned null when no row matched. I'll have to pick one behaviour for the shared method, and probably return null when there is no row, which is the more forgiving of the two. COUNT(*) always returns a row, so this file is unaffected either way. A SQLException should still surface as IllegalStateException so that failures stay loud.

Beyond this file, the other test classes lose their private JDBC code and their java.sql and stubhost imports. In DetailsActivityTest only SQLException goes, because Connection, ResultSet and Statement are still used there. The `openFromDrawer` method there also goes. Unused imports in SignUpActivityTest itself still need a look, because another private helper above still catches SQLException. The real check is that every migrated assertion gives the same results as before: the "1", "0" and "2" lead counts, and the unchanged total when required or invalid fields are refused.